The screen test helper can only create an account by signing it in at once. Gift tests need more than one user: one account sends a gift, another receives it, and later the test has to act as the sender to cancel it. Today there is no way to create a second account without it taking over the app's stored credentials, and no way to switch back to it afterwards. Tests also cannot read the server's state directly, so they have no way to check what a gift request actually changed. The helper should support several accounts per test and authenticated reads against the API.

Right now signIn starts the RestServer, posts to ALL_URL.URL_IMEI_CREATE_ACC with a fresh android_id, and right away writes TOKEN_1, USER_ID and PROFILE_NAME into the default shared preferences. Creating an account and making it the current user are one step. The gift test needs two senders and one receiver, and then has to become one of the senders again halfway through. With only signIn, every extra account would overwrite the preferences of the user under test.

I'll split signIn into two steps. account(name) creates the account and returns the sign-up reply without touching preferences. use(account) writes that reply into preferences and returns it. signIn becomes use(account(name)), so existing callers behave as before. One detail is that use only has the JSON, not the name argument. I'll read PROFILE_NAME from the reply's "profile_name" using optString with an empty default. Whether the sign-up reply really carries that field still needs checking. If it doesn't, signIn would start storing an empty profile name where it used to store the given name, and that could matter to screens that show it. Context is then used only inline, so I'll drop that import.

For checking results on the server, I'll add get(url, token). It opens an HttpURLConnection, sends the Bearer authorization header, asserts a 200 status using the URL as the failure message, and parses the body as UTF-8 JSON. The test can then confirm that an accepted gift now shows accepted "1", and that a hidden or cancelled gift is gone. The new gift test should show that switching users with use really changes what AllGift lists: the sender sees exactly one gift.